The order form has a few related problems. After the guest changes the stay dates, the person and room counts snap back to 1 when the refreshed form arrives, even though the pickers still show the guest's choice and the price was requested for it. Choosing an invoice title can leave the screen working with the previous title and address for a moment. When a cached user is marked identified, the traveller chooser opens, but the flow then keeps going as if that had not happened. The contact cursor is never closed. All four should behave correctly.

Right now, when the date changes, the code that triggers the request copies personCountPicker and personHouseNumberPicker into mPersonCount and mBookUnitCount, so the form is priced for what the pickers show. When the response reaches handleOrderForm with mIsFromDate still set, it overwrites both fields with 1. The people picker was already set from currentPeopleCount before this point, and the house picker is configured afterwards from the reset value. So the guest's choice is lost, and the numbers no longer match the request that produced the form.

I could drop the mIsFromDate block entirely. But the flag still matters, and the failure path clears it so a failed load does not count as a date change later. The smallest consistent fix is to keep the block and read both counts back from the pickers, which is exactly what the request used. Then the house picker, configured next with a range from 1 to the returned stock, starts from the requested count and not from 1. One edge case needs a look: if returned stock is now below the requested room count, the house picker's range should clamp it, and I still need to check how that setup treats an out-of-range current value. The comments near the date change, in handleOrderForm, and in the failure branch all describe the reset to 1, so I'll reword them.

In the invoice branch, invoiceCb.setChecked(true) runs before mInvoiceTitleModel and mDeliveryAddress are assigned. A checked-change listener probably reads those fields, so it would see the old title and address. I'll assign both fields first and then touch the views. initInvoiceInfo and refreshCalculateOrderPrice already run after the assignment and stay in place.

In the noFixList handling, when the list contains "number", the code updates the cached user info and calls changeCheckInMan, but it does not stop there. It falls through to the whitelist check, so it may open the certification screen or the chooser a second time. The Javadoc says the whitelist check comes afterwards, but these should be separate cases, so the branch should return right after changeCheckInMan, and the doc wording should say "otherwise" rather than "afterwards".

In the contact result, the cursor is queried and read but never closed. I'll close it after the branch, guarding against null, so the no-phone path that shows the toast also releases it. For tests, I'd pin down four things. After a date change, a successful form keeps the picker counts in both fields. A failed form followed by a successful one does not count as a date change. The invoice listener sees the new title. The identified path opens the chooser exactly once and never opens certification.